The dictionary's "times" page (朝读 in the morning, 夕读 from the afternoon) does not show the article it should. It is opened with the current user's id instead of the dictionary book's series, and even when the series is known, the list of articles comes back before any entry is in it. A reader who taps the times entry should see the series' newest article for the time of day, with the loading indicator gone. The report page should still open with its feedback page. This should be checked by a test that starts from the app's main screen, the way a guest opens the dictionary book from the shelf.

Today `openTimes` in the search fragment builds `DictTimesFragment.newInstance` from `BaseApplication.instance.getCurrentUser()`'s id, or an empty string, plus a second empty argument. The times view model works with a tenant ID and a model ID to fetch series info. So the page is never told which series to read. The activity already holds the opened book through `getDictBook()`, and `DictBook` has `getSeriesId()` and `getSeriesIdentifier()`. Those are what the page needs, so I pass them and fall back to empty strings when no book is loaded yet.

That alone is not enough. `ResponseParser.fetchWebServices` walks the "book" array, calls `ApiClient.fetchServiceInfoRx` for each entry and subscribes, then returns the list at once. Its own doc says the caller may see the list before it is filled. The times page therefore gets an empty list. I make each request wait for its answer with `toObservable().blockingSubscribe`. Errors go to `Logger2::d` and the entry is skipped, so one failed service does not lose the rest. I do this rather than zipping the singles into one result because it keeps the method's signature and return type, and its callers stay as they are. The doc comment has to change to say the list comes back filled and that the method must be called off the main thread.

Blocking means the caller cannot be on the main thread. In `DictTimesViewModel`, the series-info single is subscribed directly, and `saveTimesResult` probably ends up calling `fetchWebServices`. I add `observeOn(Schedulers.io())` before the subscribe so that work runs on an io thread. I still need to check that `saveTimesResult` publishes to `timesData` with `postValue` and not `setValue` once it runs there.

There is also an argument mix-up. `fetchWebServices` calls `fetchServiceInfoRx(kindsIdVal, wsId, serviceType)`, but the method is declared as `(serviceId, serviceType, userId)` and forwards to `buildServiceSignedParams(userId, serviceId, serviceType)`. Every request is signed with shuffled values. Reordering the declaration to `(userId, serviceId, serviceType)` matches the call site and the builder without touching either. Other callers of `fetchServiceInfoRx`, if any, still need a look, so they are not silently shuffled the other way.

On edge cases: if `getDictBook()` is still null when the times entry is tapped, the fragment gets empty series values rather than crashing. The morning/evening split is on the hour of day. 朝读 runs until 12:59 and 夕读 starts at 13:00, so the check is `HOUR_OF_DAY > 12`.

The test should not build `DictActivity` directly as the old one did. It opens `webAppMianActivity` through `MainScreen.open()`, calls `ReaderManager.getInstance().openBook(screen.get(), 7, 22)`, and builds the activity from the started intent. It then waits until `getDictBook()` is set and taps `tv_dict_times`. It finds the WebView inside `container_web_view` and waits until the last `loadDataWithBaseURL` data contains "Knowledge is power." after 12:59, or "Practice makes perfect." before. It also asserts that `pb_dict_times` is GONE. Robolectric draws no web content, so besides the screenshot I write the loaded HTML to `target/dict/times.html`. Return must remove the fragment. The report page's WebView in `container_dict_web` must load a URL whose served page contains `<h1>反馈</h1>`. The main screen is paused, stopped and destroyed in a `finally` block.